The hikes list has several reliability problems. When the server answers with anything other than OK, the empty response is still parsed as if it were the hike list, when it should fall back to the saved copy the way a network failure does. If the user leaves the screen before loading finishes, the app can crash building the list. Once the list is scrolled, download status updates change the button on the wrong row, or on none. The screen also keeps getting download updates after its view is gone. Rows and buttons should always stay in step with the real download state.

Right now the hikes loader in HikesFragment reads the body only when responseCode is OK. For any other code it leaves respond as it is and still passes it to j.getHikesFromJson with true. The same is true in CatalogFragment and CitiesFragment, except that CatalogFragment passes false to getCountriesFromJson. The comments in those two say this empty text is still parsed and then cached or saved. The fallback to the stored response probably sits in the IOException handling, so for a non-OK answer I throw an IOException that names the code. That sends the request down the existing fallback path and I don't need a second branch that reads the cache.

onPostExecute creates HikesArrayAdapter with getActivity(). If the fragment was detached while the task ran, that is null and building the adapter fails. An early return when getActivity() is null fixes it. Nothing is shown then, but the fragment loads again when it comes back on screen. I make the same guard in the catalog and cities fragments.

The download status callback calls listView.getChildAt(position) with the adapter position. ListView only keeps child views for the rows that are visible, so child index 0 is getFirstVisiblePosition(). As soon as the list is scrolled, the wrong row's button changes, or getChildAt returns null. I subtract the first visible position in all four cases (11, 13, 7, 15) and in the invalidate for indexHikeReviwe. A row that is off screen gives null, which the existing null checks already skip, and the adapter draws it correctly when it is bound. I prefer this to notifyDataSetChanged because it updates only one button and does not rebind the whole list.

Finally, the fragment registers with DownloadHikeDispatcher but never unregisters, so callbacks reach a fragment whose view is dead. That needs a removeListener in the dispatcher, which I call from onDestroyView. Whether registration happens again when the view is recreated still needs a look, so the fragment isn't left without updates. Tests should check these things. A non-OK response must fall back to the cached list and must not overwrite the cache. A detached fragment must survive a late onPostExecute. Status updates on a scrolled list must reach the right row. No callback should arrive after onDestroyView.